The username screen's composables take their text field state as an opaque type called `c3.q_2`. That name says nothing about what the object is, and callers have to guess that it is Compose's text field state. The same type appears under that name in several other screens, including phone verification, email settings, live invites and tag search. The signatures of ThirdPartyUsernameScreen, UsernameScaffold and UsernameInputField should name the real Compose `TextFieldState` type, so the code reads clearly and matches the rest of the app.

Today ThirdPartyUsernameScreen, UsernameScaffold and UsernameInputField each accept a `q_2 textFieldState` imported from `c3`. The parameter name and the surrounding doc comments already treat it as the text field's state. The comment on UsernameInputField says it configures a full-width text field tied to textFieldState. It is unclear why the type carries the name `q_2`. Judging by the name and how it is passed around, it is probably androidx.compose.foundation.text.input.TextFieldState.

The fix is to import `androidx.compose.foundation.text.input.TextFieldState` in place of `c3.q_2` and use it in all three signatures. I considered leaving the import alone and only adding a comment, but that leaves the meaning hidden. The same type flows through PhoneCodeScreen.Content, its implementation in MediaPermissionHelper2, EmailTextField, InvitesContent, TextFieldComposeWrapper and the tag search composables. Those all move to the same type together, so this file has to follow. If it kept `q_2` while callers pass `TextFieldState`, the types would stop lining up, unless `q_2` really is that exact class.

Nothing about behavior changes. Per the comment on ThirdPartyUsernameScreen, textFieldState still owns its three-bit field in the changed mask. The restart group keys stay as they are. I still need to check the rest of the file for any other use of `q_2`, such as casts, lambdas or calls into the view model, that would break once the import is gone. The view model probably hands the state in, so its declared type needs a look too. A test only needs to confirm that the project compiles and that the username field still shows and edits text as before.